ThemeUtils has built up a pile of alias methods that return the same colours under different names. getAdBackgroundColor and getDialogTheme both return the background colour. getFavoriteColor and getNotFavoriteColor mirror the favourite on/off colours. getSurfaceColor and getPrimaryColor also map onto existing colours, and there are others of the same kind. Callers pick among these names at random, which makes it hard to tell which colours really differ. The aim is a single name per colour, with every caller using it, and no change in how anything looks.

Each alias in ThemeUtils only forwards to a canonical getter. getAdBackgroundColor and getDialogTheme return getBackgroundColor. getFavoriteColor and getNotFavoriteColor return getFavoriteOnColor and getFavoriteOffColor. getSurfaceColor and getCardColor return getCardBackgroundColor. getPrimaryColor returns getAccentColor, and a few more tint and accent aliases forward to getTitleColor or getIconColor. There is no bug in the behaviour. The cost is in reading: a reader can't tell that "dialog theme" and "ad background" are the same colour without opening the class.

I'll delete the aliases and point every caller at the canonical getter. I won't keep them as deprecated wrappers, because they add nothing and would go on drifting. The alternative would be to keep the descriptive names like getAdBackgroundColor as the real ones, but that would multiply names rather than reduce them. In ActivityPrincipal the ad container background moves to getBackgroundColor. The two places that tint imgTrackInfoFavorita move to getFavoriteOnColor and getFavoriteOffColor. The favourite branch logic and the icon choices stay exactly as they are.

Other callers need the same treatment. AlarmClickListener and MainMenuHandler set dialog themes from getDialogTheme. ActivityDespertador uses getSurfaceColor and getPrimaryColor. Before the aliases go, I need to search for any remaining users of the tint, amoled and text-colour names, since removing a method breaks any caller I miss. Every alias was a straight forward with no extra logic, so the colours don't change. A check that the project builds, plus a light and dark screenshot comparison of the favourite icon and the ad container, should be enough.